Several private helpers and one public method in TextField have names that say nothing about what they do. One called getFocusTargetContainer returns nothing and resolves the focus target. getRegisteredContainer computes horizontal gravity. runCaptureAction runs a focus action, and runDragAction handles the return key. Anyone reading or calling this code is misled about its behaviour. Please give these members names that describe what they actually do, with no change in behaviour, so the text field's focus and keyboard handling is easier to follow and maintain.

The current names come close to contradicting what the methods do. getFocusTargetContainer is void. Its own doc comment says it registers the field with the root view, setting connector to this, and resolves currentTarget from the got/lost focus target attributes. getRegisteredContainer takes a textAlignment string and returns an int gravity. It sits right beside a call to verticalGravity, so its partner ought to be named horizontalGravity. runCaptureAction logs and swallows exceptions from a focus action. runDragAction reads onreturnkeypressed and onreturnkeypressedtarget. I'll rename them resolveFocusTarget, horizontalGravity, runFocusAction and runReturnKeyAction.

The private ones are simple, because every caller is in this class. That means the build path calling resolveFocusTarget and computing the gravity, plus dispatchFocusAction. I'm renaming only, not restructuring. Splitting the root-view registration out of resolveFocusTarget might look tempting, but the comment says every build registers the field, and moving that risks changing ordering. The bodies stay exactly as they are.

runDragAction is public, so it needs care. I still need to search the project for any caller, for example an editor-action or key listener set up elsewhere, or code outside this class that triggers the return-key action. Each of those must move to runReturnKeyAction, or the build breaks. I expect none exist, but I'll confirm that before finishing. Reflection or string-based lookup of the old name would be missed by the compiler, so that also needs a quick grep. Since behaviour is unchanged, the existing tests should pass as they are. The parts worth pinning down are gravity for "center" plus "top", the left default for null or unknown values, and a return-key press still firing the configured action on its target.